The binding classes match and announce the "bean" variable by the hard-coded number 1. That number only holds while the generated ids happen to line up. If the id table changes, setVariable silently rejects the bean and change notifications go out under the wrong id. Binding should keep working whatever id "bean" is assigned.

Right now AdapterOfflineHomeListBindingImpl.setVariable accepts a value only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). A comment states the assumption that 1 is the id of bean. Nothing ties that to the actual id table. Once another variable is declared anywhere in the module, bean can be renumbered. Callers passing the real id then get false back, the bean is never set, and observers listening for the real id are never told. The fix is to compare against and notify with the symbolic BR.bean from com.cf.jimi, which needs importing. Renumbering the other variables to keep bean at 1 would be brittle. The same literal appears in the sibling binding classes, such as AdapterPayBindingImpl and AdapterAlbumMenuBindingImpl, so they all need the same treatment. The dirty flag bit 0x1L is internal and stays as it is. The old comment about id 1 should probably be reworded. A test should call setVariable(BR.bean, bean) and confirm it returns true and that a listener gets BR.bean. It should also confirm that an unknown id still returns false.